Two things in the point history are wrong today. A charge paid by card credits only the amount paid: the member ends at 33,000 points when the charge screen's total promises 33,900, because the 3% bonus (900) is missing. A refund paid out through the withdraw form never shows up under the history's 환불 chip. The history, the receipt balance and the charge result should all agree with what the member was promised, and a paid-out refund should be listed where the member looks for it.

In the history test, the card-charge case charges through the charge screen with a 국민카드 card and expects the balance for member 4 to be 33,000. That figure is only the amount paid. The charge screen's total includes a 3% bonus, so 33,900 is what should land. The same 33,000 appears in the charge, receipt and pay-point-fail-worker tests, and all of them have to move to 33,900 together. The receipt's balance text becomes "33,900P", while its approved amount stays "30,000P". The bonus is probably applied where the back end, or its test double, records the charge. I still need to check whether the app or the fake server owns that sum, and keep it in one place so every path that credits a charge agrees, including the worker's retry.

Refunds are the second gap. OrderRepository.withdraw, fed by loadWithdrawData for member 4, returns an empty string on success, but nothing about the refund reaches the point logs that the 환불 chip filters on. I plan to pin this with a new history test. It withdraws with a WithdrawPayment (88, an account number, a holder name), then opens the history and lays out the summary chip row so its children exist. It clicks the chip whose only text is "환불" and waits until the logs' states are exactly ["환불"], with a single entry whose use is 3000. That 3000 is probably the refundable amount the withdraw data carries for this member, and I should confirm where it comes from rather than hard-code it in the server.

Edge cases: the refund log must carry the 환불 state exactly, or the chip filter drops it. Its amount belongs in use, not in a charge field. The card-cancel test that follows the charge must still return the held points once the bonus is included, so I need to check how the cancel treats the extra 900.